MsisdnAnalysis has small bits of untidy code. One statement ends in a stray double semicolon, and validIP is first set to null and then assigned again on the next line. Clean these up without changing behaviour, so the analysis classes stay easier to read and maintain.

In the quoted-token handling, the append to buffer ends with ";;". The extra empty statement does nothing, but it looks like a typo under an unbraced if. Further down, validIP is declared and set to null, then right away assigned the result of CommonUtil.getMatchingAirtelIP(xff). The null start value is never read. I will drop the extra semicolon and fold the declaration and the assignment into one line. The logic stays the same. getCircleWiseTotalCount(circle) is still called first, getIpWiseTotalCount(validIP) runs only when a match is non-null, and the buffer != null guard stays as it is.

Related tidy-ups go with this in the sibling classes: renaming the misspelled uuidVidoDownload and tlptask, dropping a duplicated "GET /bc/" check and an always-false categoryId clause, and removing needless boxing and parentheses. Each one should leave results unchanged. A test only needs to confirm that the circle, IP and missed counts for a sample log match what the code gives today.